When an address request fails in the address form dialog, the app can crash, or it can fail to show the error. This happens when the network callback returns after the dialog has been closed. Users should still get the error message, and the app should not crash.

The onFailure callbacks in FormAddressFragment run asynchronously after a network call. They build Toasts from the fragment's `context`. That property is nullable and becomes null once the DialogFragment is detached. A user can close the dialog before the request finishes. When the failure then arrives, Toast.makeText gets a null context, which probably throws, or at least drops the message. There are three failure sites: the generic error in the first branch, the 422 validation branch that shows detailArrayMessage or falls back to generic_error, and the non-422 error.

I could guard with `context?.let` or check isAdded, but that silently drops the error. A Toast doesn't need an Activity, so I'll use VelveTorApplication.getAppContext() at all three sites. The message then appears even after dismissal. I still need to confirm that getAppContext is non-null after startup. A test should trigger a failure, including a 422 with and without detailArrayMessage, after the fragment is detached, and assert that there is no crash and a Toast is shown.